The class that groups list items under a labelled section in app.injection.fields still carries a "2" suffix, as Category2. The suffix says nothing about what the class is, and every screen that builds grouped lists (issue templates, issue types and subtypes, root-cause options, linked documents, filter groups) has to spell it that way. The class should simply be called Category. Every caller, Java and Kotlin, should compile against that name, with no change in how sections are built, ordered or marked as selected. The result is code that is easier to read and search.

In this helper, markSelected, buildTemplateSections and buildIssueTypeSections all build and return lists of Category2. Each one wraps a title and a list of ListItem. markSelected copies each category's items, flags only the one whose id matches selectedItemId, and returns new lists. buildTemplateSections groups templates by category, leaves out categories with no templates, sorts each group with compareTemplates, and puts the predefined templates at index 0 under the "other templates" string. buildIssueTypeSections does the same grouping for subtypes and sorts them with compareSubTypes. None of that logic is wrong. What is wrong is the name of the type they produce.

This is a pure rename, so I keep every method body as it is. Only the import, the generic type arguments in the signatures and local result lists, and the constructor calls change from Category2 to Category. I also rename the class itself rather than adding a typealias or a thin Category subclass that wraps Category2. A subclass would leave two names for one concept, and it would still return the old type from anything built elsewhere. ResourceIds2 and AppUtils2 also end in a "2", but they are separate classes, and I leave them alone here to keep the scope narrow.

The type travels through many places, so the other users have to move with it. IssueEditPresenter2 builds categoryList and passes Category to compareCategoriesByTitle. IssueEditState stores linkedDocuments and exposes it through setLinkedDocuments and getLinkedDocuments. FilterGroupFactory is Kotlin, and both buildIssueFilters and buildChecklistFilters return lists of this type. AbstractFilterPresenter feeds those lists into ListAttributeData through templateNameOption and subTypeOption, and into its rx chains such as mapByValue, loadTemplateOptions, templateOptions and mergeTemplates. Anything I miss will fail to compile, which is a useful check. I still need to look for references the compiler won't catch: reflection, proguard rules, or serialized class names. I also need to confirm that no other class named Category is already imported in these files. A clash there would need an explicit qualifier.

In FilterGroupFactory the comparator lambda names one of its parameters category2. That is only a local variable, not the type, so it needs no change. The ordering rules stay exactly as they are. In IssueEditPresenter2, options are still sorted case-sensitively with String.compareTo. Categories are still sorted by label. In the checklist filters, every template type still gets a category even when it has no templates, provided checklists is not null or empty.

For tests, I want the existing behaviour pinned against the new type name. markSelected with a null selectedItemId should flag nothing, and it should leave the input lists unchanged. buildTemplateSections should leave out categories that have no templates, and it should put the predefined section first only when predefined is non-empty. buildIssueTypeSections should order subtypes by the subtype comparator. After that, the main check is a full build of both the Java and Kotlin modules.